When a pro purchase is restored, the 1 on billingEvents can arrive after the zeros from the same purchase-history response. Anything reading that stream may then end up treating a restored PRO user as not pro. The 1 must reliably come first.

Right now restoreProAccess wraps grantProAccess in withContext(Dispatchers.IO) and only then calls setFlagOneCoroutine. onPurchaseHistoryResponse launches its coroutines in a fixed order: a restore per matching id first, then the zero emitters. Because of the IO hop, the restore coroutine suspends before it emits its 1. That gives the coroutines launched after it on the activity's thread a chance to run and push their zeros onto billingEvents first, so launch order does not decide emission order.

I will drop the dispatcher switch and call grantProAccess directly. The restore then runs on the activity's thread up to setFlagOneCoroutine with no suspension point in between. I prefer this to making the zero coroutines wait or join on the restore, because it keeps the order that the launch sequence already expresses. The cost is that grantProAccess now runs on that thread: the local user-row update and, when someone is signed in, the Firestore write. The Firestore call probably completes asynchronously anyway, but the local write still needs a look for blocking. Whether setFlagOneCoroutine itself suspends before it emits also needs checking. The Dispatchers and withContext imports go. A test should feed one history response that has a matching id and response code 0, then assert that billingEvents emits the 1 before any zero.